The simple product card's ISG price-choice item no longer fits the components and models it is built from. The two price checkboxes are wired with argument names that the checkbox component and the test-tag modifier do not accept. Clicks go out as an action type the card does not use, and the radio-button model is filled with field names it does not have. The "no products" line also highlights the wrong text. The item should build against the current component and model. Each checkbox should show its price's checked state and annotated text and report its own selection action, with the intended words highlighted.

Right now ProductCardSimpleIsgItem draws two CheckBoxText rows, one for each price in radioButtons. It passes `enabled`, `iconChecked`, `iconNonChecked` and a `text` lambda, and wraps the action as IsgViewAction.OnRadioButtonChecked(radioButton). The test tag is set through `testTag(testTag = ...)`. At the bottom, createRadioButton fills RadioButtonIsg with `value`, `cardPriceType`, `goodInSearchXmlId` and `enabled`. None of these names match what the surrounding code uses. CheckBoxText takes `checked`, `onCheckedChange`, `setIconRes`, `offsetIconRes` and a `content` slot. Modifier.testTag's parameter is `tag`. RadioButtonIsg exposes `text`, `priceTypeId`, `xmlId` and `isEnabled`, and each button carries its own `selectPriceTypeIdAction`. So the item is out of step with its dependencies and has to be brought back in line.

I'll rename the arguments to match those APIs. The click handler will send the button's own selectPriceTypeIdAction instead of building a wrapper action. That makes the callback's type `(Any) -> Unit`, because the card's actions are separate classes and not members of IsgViewAction. I could build a common sealed action type, but that reaches into the other card actions and the view model that handles them. Passing the action through unchanged keeps this item a thin renderer, and the view model already decides what each action means.

The label text is an AnnotatedString, so the content slot shows `radioButtons.x.text as AnnotatedString`. That cast only holds if both branches of createRadioButton produce an AnnotatedString. The no-products branch does, through the highlighter. I still need to confirm that the branch with the price and date builds one as well. If it returns a plain String, the cast fails at runtime, and a test with a non-null price should show this right away.

The highlighter moves into this file as a small private function that returns an AnnotatedString. The uikit `textview.highlightedText` import is dropped. I still need to check what that helper looks like now, but it probably no longer fits how the text is used here. The local version appends the whole text, finds the first occurrence of `part`, and applies a SpanStyle over that range. The color is always set, and the weight is Bold only when asked. It guards against an empty `part` and a missing match, so both cases give plain unstyled text and not an invalid range. Only the first occurrence is styled, which is enough for a single phrase. The call also changes: it now styles `noProductsTxt` inside `noProducts` and no longer searches `dateTxt`, so the no-products wording itself is what gets the mistBlue color.

I add imports for buildAnnotatedString, SpanStyle and FontWeight. I still need to check that Color and AnnotatedString are imported in the rest of the file. IsgViewAction is no longer used here, so it may also become an unused import. Any callers that pass a handler typed on IsgViewAction must now accept `Any`, and whoever consumes selectPriceTypeIdAction must handle it. Those callers need a look in the rest of the project.

A test should render the item with one price checked and one not. It should assert that each checkbox follows its `isChecked` state, and that a click delivers that button's selectPriceTypeIdAction to the handler. For the highlighter, it should pin down four cases: the part is found and gets the color and, when asked, bold; the part is empty; the part is absent; and the part appears more than once, where only the first occurrence is styled. One more case covers a null price, which becomes an empty string so only the date line is shown, and that label must still render as annotated text.